The content provider's URI matcher builds its parental-control and wind-down routes from persistence types in a `persistence` package that no longer fits the app's persistence layer. Focus mode already comes from `app.persistence`. All three route families should come from the same place, with path segments built the same way, so the provider compiles and matches consistently.

Right now `onCreate` registers URIs through a `UriMatcher`. The focus-mode route takes its path from `FocusModePersistence.entries[0].title`, an alias of `app.persistence.FocusModeKey`. The parental-control and wind-down routes instead import `persistence.ParentalControlPersistence` and `persistence.WindDownPersistence` and read `entries[0].tableName`. So the provider depends on two different persistence sources and two different property conventions. I want to align it with the `app.persistence` types. Those types expose `title` rather than `tableName`.

The smallest move is to repoint the aliases: `ParentalControlPersistence` becomes an alias of `app.persistence.FeatureKey`, and `WindDownPersistence` becomes an alias of `app.persistence.ZenRuleId`. Keeping the alias names means the URI constants and the rest of the provider stay untouched. I am not renaming every usage. The `tableName` reads then become `title` in the parental-control item route, the wind-down clock-sync route and the bare wind-down route.

The risk is that `title` of the first entry may differ from the old `tableName`. That would change the actual path segments, and any client or `ContentUriMatcher` logic that builds URIs probably needs a check. A test should pin down that each of `PERSISTENCE_PARENTALCONTROL_CODE_ITEM`, `WINDDOWN_CLOCK_SYNC_CODE` and `WINDDOWN_CODE` still matches the URIs callers construct.